The generated UsermachinesApi interface, like the other generated API interfaces, still imports retrofit2's HTTP annotations and Response wrapper, while the rest of the network layer now uses a different set. All these interfaces should compile against the library the project actually ships with, with their endpoints unchanged.

UsermachinesApi declares two suspend calls on /api/usermachines. getUsermachines is annotated with retrofit2's GET and returns Response of the collection response. postUsermachines is annotated with POST, takes a Body request, and returns Response of Unit. The sibling generated interfaces follow the same pattern, and some also use Query, PUT or DELETE. The annotation and response types the build resolves now live in the Bp and yp packages under names that are unclear, so every generated interface has to point at them.

The mapping has to hold across all files: GET becomes f_2, POST becomes o_2, PUT becomes p_2, DELETE becomes b_2, Query becomes t_2, Body becomes a_2, and Response becomes yp.w_2. I change only imports, annotations and return wrappers. Paths, query names, parameter order, nullability, defaults and the KotlinxSerializationApi marker all stay as they are, and so does the doc comment about sequencing the two calls. A test should check that each method keeps its HTTP verb, path and query keys, and that a Unit body still parses as no payload.